When the app is driven from the start-up runner and reaches the headset set-up flow, nothing plays the phone's side. There is no Bluetooth LE, no permission grants, the enable-Bluetooth request goes unanswered, and no headset is found. The flow should be able to run through on the phone side.

The runner in `ThorStart.start()` builds the launch intent and then lets time pass in steps of 100 ms, idling the main looper and following started activities. When an intent has no component, `follow()` only prints "started outside the app" and drops it. So `BluetoothAdapter.ACTION_REQUEST_ENABLE` never gets a result. There is also nothing to make the phone report BLE or the grants, or to feed LE scans between steps. I want this phone-side setup to match the new wizard test, so I call into the shared `DevicesPhone` helper rather than inline shadow calls here. I call `DevicesPhone.setUp` at the start of `start()` and `DevicesPhone.tick` after each looper idle.

In `follow()`, any componentless intent first goes to `DevicesPhone.answer(current(), next)`. If that returns true, the runner logs that the phone answered the action and moves on. Anything else still falls through to the old message. One thing still needs a look: `answer` calls `receiveResult` on `current()`, so `current()` must be the activity that made the request and must not be null at that point.

The setup also pauses Choreographer frames. That changes timing for every screen the runner drives, not just the headset flow, so screenshots of animated screens may differ.

A test should check that the enable request leaves the adapter on and delivers RESULT_OK. It should also check that the wizard runs from connect to the end. `DevicesWizardTest` covers this.